The cache-corruption handler in Transaction logs its error with the bare number 9113. Such unnamed numbers are hard to read and hard to search for, and they can drift from the central error definitions. The engine's log calls should name their error codes so that readers and maintainers can tell what each logged failure means.

When Transaction catches a CorruptCacheException while it reads events, it calls StatusLog.logError(9113, cce), clears the events read so far, and carries on with its recovery. The code is fine. The problem is the bare 9113, because nothing at the call site says it means invalid cache data. The same kind of cleanup is happening in the command processor, DirXMLCommands, ControlValues and elsewhere, where bare numbers become named Errors, Warnings or DSErr constants. I am using the engine's Errors class here so this file matches. I am not adding a local constant, since that would start a second source of truth.

The constant I refer to is Errors.E_CACHE_INVALID_DATA. I still need to confirm that it exists and equals 9113, so the logged code and the message it looks up do not change. The file also needs the com.novell.nds.dirxml.engine.Errors import. There is no change in behaviour. A test should confirm that a corrupt cache still logs error 9113 and still discards the partial events.